The tests simulate a screen rotation in two different ways. SubscriptionTest reaches into Robolectric's ShadowActivity through reflection on a private "controller" field and calls recreate on the controller. EnergySwitchTest calls recreate on the activity itself and waits for a new resumed activity. The reflection approach depends on library internals and does not match how the system rebuilds an activity. I want one shared, realistic way to turn the screen that every UI test can use.

Today SubscriptionTest has a private turnTheScreen helper. It pulls the ActivityController out of shadowOf(activity) by reflection, calls recreate() on it, and reads the NavHostFragment from the controller's new MainActivity. That relies on a private field of ShadowActivity, which could change in any Robolectric update. It also goes through the controller instead of through Activity.recreate(), so it is not the path the system takes. EnergySwitchTest does the realistic version inline. It calls recreate() on the activity, then uses settleUntil to wait until ActivityLifecycleMonitorRegistry reports a RESUMED activity that is not the old one, and takes the nav host from that activity. I'll move that logic into a shared turnTheScreen(activity) next to settleUntil and the other helpers, so both tests call the same thing.

One detail needs care. EnergySwitchTest currently takes resumed().single(), which would throw if the old activity were still counted as resumed at that moment. In the shared helper I'll use firstOrNull with an identity check against the old activity, both for the wait and for the lookup, which is sturdier. After the move, SubscriptionTest drops its reflection helper and the ActivityController and ShadowActivity imports. EnergySwitchTest drops its lifecycle imports and imports turnTheScreen. The existing tests already check the important parts: the rewards tracker comes back after rotation and still opens the details, and the energy recommendation pages are restored. They should pass unchanged with the shared helper.